In SelectedLanguageHistory, the code that builds the list of recent languages uses a conditional whose two branches do exactly the same thing. It is confusing to read and suggests "auto" gets special handling when it doesn't. Simplify it so the intent is obvious and nothing changes for users.

In both places that build recent languages, the first-five helper and the loop capped by itemLimit, each history code is turned into a locale with a ternary. When the code equals "auto" it calls languageHelper.getExtendedLocale("auto"). Otherwise it calls languageHelper.getExtendedLocale(code). In the "auto" case the argument is the same string either way, so both branches make the same call. The conditional is dead weight. It also misleads readers into looking for special auto handling that isn't there.

I'll replace both ternaries with a single getExtendedLocale(code) call. I'm not adding a real special case, because the current code doesn't have one. Behaviour stays the same, including the iteration bounds and the break once i reaches recentCodes.size(). One small difference: code.equals would have thrown on a null entry, and now the null goes straight to getExtendedLocale, so that method's null handling probably needs a look. A test should check that a history containing "auto" and ordinary codes still maps to the same extended locales, in the same order, with the same item limit.